When the phone pauses the game, for example for an incoming call, and then resumes it, play should carry on as before: holding a direction key must still walk the hero and scroll the map. Today resume is not checked, and it appears it can leave the game loop stuck.

The game loop in GameCanvas is driven by the static loopState byte. pauseApp and startApp run on the MIDlet lifecycle thread, while the loop reads loopState on its own Runnable thread. As a plain static field, a write from the lifecycle thread is not guaranteed to be seen by the running loop. So after a pause and resume, the loop may keep acting on a stale state, and play may not resume. Making loopState volatile gives that cross-thread visibility. It is cheaper than adding locks around every read and write in the loop, and it is enough because the field is a single byte written as a whole.

I still need to check how pauseApp and startApp actually set loopState, in case resume also needs a fix in those methods. The test in PlayJobsTest should go through the real lifecycle via MIDletBridge.getMIDletAccess(): call pauseApp, run some frames, call startApp, run some more frames, then hold '6' and assert that GameScreen.offsetX ends lower than before. If the map scrolls, the loop is running again and input reaches the game.